In the non-inverting amplifier calculator, if I type a value into Vin, Vout, R1 or R2 and then change that field's unit spinner, my typed number is thrown away. The field goes back to the last calculated or initial value, converted to the new unit. A unit change should rescale what I actually typed. For example, 5 in one unit should become the same quantity shown in the other unit, not some earlier number. Separately, the fragment keeps its view bindings after its view is destroyed. They should be released along with the view.

Each of the four fields keeps a ValueWithUnit snapshot: currentVinValueWithUnit, currentVoutValueWithUnit, currentr1ValueWithUnit and currentr2ValueWithUnit. The spinner unit-change handling converts from these snapshots, not from the live text. They are set only by initialValueForViews, by getCurrentOutputValues and by a calculation. The field comment says this outright: edits typed since the last calculation are replaced when a unit changes. That is the bug users hit. The snapshot is stale the moment they type.

The fix is to keep the snapshot current as the user types. I plan to attach a TextWatcher to each EditText. In afterTextChanged it rebuilds the snapshot from the current text and the unit the paired spinner shows at that moment. Recording the unit at typing time is what makes a later unit change rescale correctly. The conversion then runs from old unit to new unit on the typed number.

Another option is to read the text inside the spinner listener and convert it there. But the unit-change path already converts from the snapshot by design. By the time the listener fires, the spinner already shows the new unit, so the old unit for the typed text would be lost. Keeping the snapshot fresh leaves that conversion logic alone.

Edge cases come next. If the text is not numeric (empty, a lone minus sign, a half-typed decimal), the watcher should leave the snapshot alone. Then an unfinished edit can't wipe a valid value, and I gate on NumberChecker.isNumeric of the trimmed text. The watchers must be attached after initialValueForViews and getCurrentOutputValues, so that initial setText calls don't race with the snapshots those methods set. When the spinner listener itself writes converted text back into the field, the watcher fires again. It then re-snapshots that converted number under the new unit, which is the same quantity, so this stays consistent. The same holds when a calculation writes Vout or another output back. One helper, parameterised by field and spinner, avoids four copies. It picks which snapshot to assign by comparing the field against the bound views.

The fragment calls ButterKnife.bind but discards the Unbinder. Since the views now also hold listeners that reference the fragment, I want to keep the Unbinder and release it in onDestroyView, null-checked, so the binding doesn't outlive the view. The field comment on the snapshots also needs rewording to say they now follow typed numbers.

A test should type a number into each field, change its unit, and check the field shows that number converted, not the prior calculated value. It should also check that non-numeric text followed by a unit change still converts the last valid value. Finally, the previous behaviour with no typing, converting the calculated value, should still work.